In the result edit screen, two coroutine launches go through the general-purpose `ResultEditTask` and pass `null` as a placeholder argument. These are the enhance retry after a connectivity check and the launch that starts when the layout listener is attached. These launches only need the activity and a mode number. They should run through a block meant for exactly that, so the call sites are clearer and no longer rely on a dummy argument.

Today `retryStartEnhance` launches `ResultEditTask(this, null, 3)` on `lifecycleScope` when `o05v.c(this)` passes. It shows the network-error toast otherwise. The setup path that registers `layoutListener` launches `ResultEditTask(this, null, 2)`. In both places the middle argument is always `null`, which makes `ResultEditTask` look like a catch-all whose meaning depends on the integer. I'm switching both to the existing `ResultEditSuspendLambda` from the callback package, built from just the activity and the same mode numbers, 3 and 2. That means one new import. I'm keeping the mode values as they are so behaviour should not change. I'm not rewriting these as inline lambdas, because the surrounding code consistently passes named task objects as `block`.

The `SessionObserverTask(this, null, 3)` call stays as it is. It feeds `SecondaryEditSessionHelper.observeSession`, not a plain `launch`. The `ResultEditTask` import stays because other uses probably remain. I still need to confirm that `ResultEditSuspendLambda` handles modes 2 and 3 exactly as `ResultEditTask` did with a `null` continuation. A test should check that a retry with network available starts enhancement once, that no network gives only the toast, and that opening the screen triggers the mode-2 work.